Other parts of the plugin need to know how many players the remote-action guard is currently tracking. Today that count only appears inside the human-readable status string. It should be available as a plain number, so callers such as metrics or diagnostics don't have to parse text.

Right now `NativeGuard` keeps its per-player state in `players`. The only way it exposes the size of that map is by concatenating it into the `status()` string as "tracked=". Anything outside the class that wants that number would have to scrape it from text. That is brittle, and it breaks as soon as the status format changes. I'll add a small package-private accessor, `tracked()`, that returns `players.size()`. It will sit right next to `status()` so both read the same source and always agree. I considered extracting the value from `status()` or exposing the map itself. Parsing is fragile, and handing out the map would let callers mutate the guard's state, so a single int getter is the narrowest option.

The caller that wants this count lives in another file and still needs a look for where it is wired in. I should also check whether `players` is touched from multiple threads, since `size()` reads are probably fine but could be momentarily stale. A test should pin down that `tracked()` matches the "tracked=" figure in `status()` and returns zero before any player is registered.